Passing --context_param more than once on the command line only applies the first key/value pair; every later pair is silently dropped. Each pair given should be applied. Also, when the management base path is not configured, management endpoints on the root context end up under a literal "null" path instead of directly under the root.

The option handler for contextParam reads getOptionValues and passes only elements [0] and [1] to AppConfig.addContextParamProperty. The parser probably splits each "key=value" into two values, so repeated options produce a flat array of alternating keys and values, and everything after the first pair is ignored. I will walk the array two at a time, with the condition i + 1 < length, so a trailing key with no value is skipped rather than throwing. Later pairs apply after earlier ones, so a repeated key should take the last value, though that depends on how addContextParamProperty stores things and still needs a look.

The management path helper returns getString("server.management.base-path") for the root context. The comment there says an unset value prints "null" in the path. A default of "" puts the endpoints straight under the root. A test should pass two --context_param options and check that both land in cfg(), including one that overrides a value from a file.